The photo-result handling in SignAgentActivity's onActivityResult depends on a hard-coded request code 233 and a literal "SELECTED_PHOTOS" extra key. If the photo picker library ever changes either value, selected photos are silently dropped. The handling should stay tied to the picker's own definitions.

Right now onActivityResult checks for requestCode 233 or 666 when the result is RESULT_OK. When data is non-null it reads the photo list with the literal key "SELECTED_PHOTOS". Those values probably match what the PhotoPicker library uses today, but nothing enforces it. If the library's request code or extra key differ, or change later, the branch never runs or photos stays null, and no error is raised. The fix is to reference PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS directly. I still need to check that the calls that launch the picker use the same constant rather than a literal 233.

I'm leaving 666 as it is, because it seems to belong to a different launch path, probably the scan flow tracked by isScan. I'm not sure enough of its meaning to give it a name here. The null-data guard and the scan and compression handling after it stay unchanged. A test should pin down two things: a RESULT_OK result carrying PhotoPicker.REQUEST_CODE and a list under PhotoPicker.KEY_SELECTED_PHOTOS fills photos, and the 666 path still works.